On a blog's details screen, scrolling to the bottom of the post list or the grid starts loading the next page. Nothing stops this from firing again while that page's request is still pending. Each extra scroll event near the end bumps the page counter and sends another request. The result is skipped pages, duplicated posts and wasted network calls. Paging should request exactly one page at a time and wait for that response, or for a failure, before another scroll can trigger the next page. This should hold in both the linear and grid layouts.

Both scroll listeners, the linear one and the 3-column grid one, use the same rule. If totalPages > currentPage, the visible count plus the first visible index is at least the total item count, and the first index is non-negative, they increment currentPage and call loadBlogDetails. Scroll callbacks arrive many times while the user stays at the bottom. The item count only grows once the response is appended, so the condition stays true the whole time the request is in flight. Every callback in that window bumps currentPage again and fires another request. Pages get skipped, because the counter jumps past pages whose responses are never the "next" one. Responses can also come back out of order.

The simplest fix is an in-flight guard on the fragment, a boolean that both listeners check before paging. I set it to true in loadBlogDetails just before the request goes out. That spot covers every caller, including the first-page load and any refresh path, not just the scroll listeners. I clear it in both terminal callbacks of the observer, onComplete and onError. Otherwise one failed request would lock paging for good.

I considered two other approaches. One was to reuse mLoadingIndicator's visibility as the signal, but it only shows for page 1, so it can't cover later pages. The other was to compare currentPage against a "last loaded page". A flag is clearer and matches the existing request lifecycle. I still need to check whether the observer can be disposed without reaching either callback, for example when the fragment is torn down mid-request. If it can, the flag would stay true. That matters less if the fragment is recreated, but it's worth a look. If a refresh resets currentPage to 1 while a page request is in flight, the guard would also block scroll paging until the old request ends. That seems acceptable.

A test should simulate repeated scroll callbacks at the bottom while a request is pending. It should confirm that only one request is issued and that currentPage advances by exactly one. After onComplete, or after onError, another bottom scroll should trigger the next page. The same checks should run in both the grid and the linear layout.